The permissions behaviour is hard to read and hard to trust. Its parcel creator is a shared creator picked by a bare number. The request path launches its work through helpers with unclear names. The result type it posts is an odd variant of the permission result.

Web pages are also affected. A `get_geolocation` request from a webkit page depends on this behaviour being attached to the page, and a broken or unclear link here can leave geolocation failing as unavailable.

The behaviour should parcel itself plainly, post ordinary permission results, and query not-granted permissions through clear, named calls, with the same user-visible behaviour as today.

Today `PermissionsBehaviour` gets its `CREATOR` from `MobilePermissionsCreator(21)`. That is a single creator class shared with other types and chosen by an integer; `DefaultCustomExtendedDialog` uses index 22 of the same creator. Whether index 21 really builds a `PermissionsBehaviour` cannot be read from this file. When the request result arrives, the behaviour wraps each permission in `PermissionResult2`, with granted meaning `results[i] == 0`, and posts a `PermissionsResultEvent` on the event bus. The lookup of permissions that are not yet granted goes through `LandingUtils.launch(h.E(viewModel), null, null, new ViewModelPermissions$getNotGrantedPermissionsList$1(...), 3)`. In that call the scope comes from an unclearly named helper, the coroutine body is a synthetic lambda class, and the trailing 3 is an unexplained flag.

I want each piece to state what it does. The creator becomes a plain anonymous `Parcelable.Creator` whose `createFromParcel` calls the behaviour's `Parcel` constructor and whose `newArray` returns a sized array. The result wrapper becomes the ordinary `PermissionResult`, keeping the same granted test. For the lookup, I call `getNotGrantedPermissionsList` on a `ViewModelPermissions` built from `viewModel.source`. I pass it `ViewModelKt.getViewModelScope(viewModel)` as the scope, together with the handler, the permissions and the activity. That keeps the work tied to the view model's lifecycle without the launch helper. I still need to confirm that `ViewModelPermissions` takes the source and exposes that method with this argument order. The now-unused imports go away.

The same clean-up has to reach the code around this behaviour. `DefaultCustomExtendedDialog` gets its own explicit creator. It also builds its dialog through the real `AlertDialog.Builder` API, with a settings button that clears the showing flag and opens the app's details settings. The web request action switches to `CompletableDeferred` and a `DefinedPermissions` check. `WebkitPageActivity` now adds a `PermissionsBehaviour` so that `get_geolocation` can find it. `GeolocationAction` casts the found behaviour to `PermissionsBehaviour?`. Any code that still consumes `PermissionResult2` from `PermissionsResultEvent` probably needs to move to `PermissionResult` as well, and I should search for it.

Tests should pin several things down:
- A parcel round-trip returns a `PermissionsBehaviour`, and `newArray(n)` has length n.
- The result callback posts one `PermissionResult` per permission, marked granted exactly when the code is 0.
- The not-granted lookup hands its list to `NotGrantedPermissionsHandler` with the original request code.
- On a webkit page, the geolocation action finds the behaviour instead of reporting geolocation as unavailable.